The user-management storage layer leaks database resources. Prepared statements built for creating a user, for setting the current schema, and for the SYSDBA and replication-user checks are never closed. When a new DBM connection fails partway through setup, the half-opened connection is not released either. On a long-running server these leaks build up statement handles and connections until the database or driver runs out. Every statement should be closed, and every failed connection released, whether the operation succeeds or throws. The behaviour callers can see, including errors and logging, should stay the same.

Right now each of these spots calls prepareStatement, then execute or executeQuery, and never closes the statement. In the create-user path the statement is left open before the commit. In the current_schema setter it is left open inside a try that swallows SQLException, so both a failure and a success leak it. The session-type check is worse: it reuses the variable sql for a second prepareStatement, so the first statement is dropped without being closed. That check also sets rs twice and never closes it. In the new-session path, the catch (Exception e) block logs the failure and leaves connection as it is, so a connection that was opened and then failed later is never released.

The smallest fix that keeps control flow the same is a try/finally around each execution, with close() in the finally block. I'm not using try-with-resources because the surrounding code uses StringBuffer and older idioms, and I'd rather match that style than risk a source-level mismatch. Closing the statement should also close its ResultSet under JDBC semantics. So in the session-type check I close sql in each finally, declare rs as null first, and reuse it. I keep the two statements separate and don't merge them into one query, so the logic of setIsSYSDBA and setIsReplication stays exactly as it is.

For the connection, I release it in the catch only when it is non-null, and I swallow RTEException from release(). A cleanup failure must not hide the original exception, which is logged straight after. I need to confirm that connection is in scope and assigned before any throw can reach this catch. I also need to check that release() is the right teardown call and declares RTEException. If close() throws SQLException inside a finally, it can hide the execute exception. That is acceptable here because every caller already handles SQLException.

Tests should check that after creating a user, setting the schema, and running the session-type lookup, no statements are left open. A mock connection can count prepareStatement calls against close calls. A test should also check that an exception during session creation still leads to release() on the connection, and that the original error is still logged.